In the migration partner store tests, the two guide tests copy the same steps word for word. Both sign in as ben@pizzapalace.example, pick Pizza Palace Sunset, open the guide from the nav menu and wait for its first page. The steps that page to the questions page and close the guide also appear twice. If the guide's flow or wording changes, both copies must be edited the same way. Each test should state only what it is about, and the shared flow should live in one place. The behaviour the tests check should not change. The same cleanup is wanted across the tablet tests generally.

Both tests currently run the same opening. theMigrationGuideOpensFromTheNavMenuAndPagesToItsEnd and theMigrationGuideStartsAgainWhenTheTabletTurns each log in, pick the store, assert openNavMenu, click uberMigrationItem, and wait up to 30 seconds for BlockerActivity showing "Your store is moving to the new app". The tablet test then runs the paging steps itself after the turn. Those are a click on continueButton, a wait of up to 10 seconds for continueButton to be shown while the first page's text is gone, another click, and a wait of up to 20 seconds for JobListActivity. The first test runs the same paging steps. The copies have already drifted a little: the comment about the experiments loading the entry is only in the first test.

I plan to pull out two private helpers in the test class. openGuide ends on the guide's first page, and pageToTheEnd runs from the first page to JobListActivity. Each helper gets a short doc comment, and the comments that currently sit inside the steps move with them. I will not pull the whole flow into one helper. The tablet test has to stop partway through: it leaves the first page, turns the tablet, waits to see the first page come back, and only then pages to the end. So it keeps its own first continue click and the check that the first page is gone, inline before turnTablet. The first test keeps its closing checks inline: settle for 3 seconds, then confirm JobListActivity is still on top.

The timeouts and conditions must stay the same, so neither test gets weaker or stricter. pageToTheEnd has to assume it starts on the first page. That holds in both places: right after openGuide, and after the wait that follows turnTablet. The order manifest tests probably need the same treatment. Their callCustomer, continue and issueModeTitle steps appear twice and can go into one helper there too. No new test is needed. The two existing tests should pass exactly as they do now.